The generated view-binding classes, such as the primary recycler binding, refer to the data binding library through unclear single-letter names. The component parameter has an odd type name, binding mapping is a bare `j`, and the lifecycle overrides are `b`, `e`, `g` and `l`. That makes the classes hard to read and hard to check against the library's documented contract. Every binding class should use the data binding library's real, public type and method names. Behaviour must stay exactly as it is today.

Today the primary recycler binding's public constructor takes a `b.j.c_2` component. It calls `ViewDataBinding.j` with a count of 3, a null include list and `viewsWithIds`. It then hands slot 1 (cast only to View) and slot 2 (a RecyclerView) to `ViewRecyclerBaseBinding`. It also takes slot 0 as the root FrameLayout, clears that view's tag and stores itself under the dataBinding tag id. The dirty-flag logic sits behind `b`, `e`, `g` and `l`. `g` sets the flags to 1 and calls `l`, `b` clears them to 0, and `e` reports whether they are non-zero. Nothing about that logic is wrong. The problem is that nobody can tell from the names that these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, or that `c_2` is the DataBindingComponent.

I plan to switch to the library's real names directly instead of adding a local alias type or thin forwarding methods. An alias would keep the unclear layer alive. With the real names, `@Override` lets the compiler confirm that each method really matches the library's abstract method. Each method body stays exactly as it is, including the `-1` initial flags that `invalidateAll()` replaces with 1 during construction.

This cannot be done in one class alone. The base bindings' constructors probably need to accept DataBindingComponent too. The sibling bindings (close button, button icon text, blog sort, toolbar) need the same renames, and any callers that pass the old component type still need a look. A test should pin down the following: right after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. The root's tag should be cleared, and the header and recycler should come from slots 1 and 2.